The default feed ad layout no longer builds after the shared ad modules were reorganised. `MediaOption` and the native ad asset base class have moved packages. The feed ad info now exposes its ad data as `adInfo`. The feed media view's click entry point and the dp conversion helper have changed. Per-placement tuning values now arrive through the media option's extras instead of a separate ad config. Please bring this layout in line with the new APIs so it compiles and behaves as before: button-only mode, click forwarding, the 50dp panel slide and the configurable card animation timings.

Right now `DefaultFeedAdLayout` is written against APIs that no longer exist in their old form. It imports `MediaOption` from `common.option` and `BaseNativeAdAsset` from `integration.feed.asset`. It reads `feedAdInfo.adBean.ui?.videoClickArea`, forwards clicks through `root.handleClick(v)` and converts dp with `ViewUtils.dpToPx`. It also reads the two animation timings from `adConfig.configMap`. The sibling files in the feed layout family are moving to `common.media.MediaOption`, `nativead.asset.BaseNativeAdAsset`, `feedAdInfo.adInfo.ui` and `DisplayUtils2.dipToPx`, with extras read via `mediaOption.extra?.get(...)`. This layout has to follow, or it stops compiling and drifts from `BaseFeedAdLayout` and `DefaultFeedAdLayoutImpl`.

The fix is a straight migration with no behaviour change. Both imports move to their new packages, and `ViewUtils` gives way to `DisplayUtils2`. The button-only flag keeps its exact rule: only a `videoClickArea` equal to 4 turns it on, and a missing ui block yields false through the safe call. The only difference is that the read now goes through `adInfo` instead of `adBean`. All three click listeners, on `exploreButton1`, `exploreButton2` and `exploreView`, forward to the media view's `performAdClick(v)`, which I take to be the renamed click handler. I'll check that it does the same reporting and dispatch that `handleClick` did. Otherwise clicks would be counted differently.

For the 50dp offset I use the single-argument `DisplayUtils2.dipToPx(50f)`. The same file family already uses that overload where a float is expected, such as `cornerRadius`. It fits both `setTranslationY` and the `ObjectAnimator.ofFloat` start value, so the panel's starting offset matches the animation's start. I could use the context-taking overload and convert, but that returns an int in the other layouts. That would add a needless conversion for a value that feeds float APIs.

The timing lookup needs the most care. `recommendCardAdAnimTime1` and `recommendCardAdAnimTime2` now come from `mediaOption.extra?.get(...)`. Because `extra` is nullable, a missing extras map has to end up the same as a missing key. The safe call gives `cachV` as null, the code logs the "null" info message and keeps the defaults of 2000 for time1 and 1000 for time2. The existing try/catch still covers values that fail to parse. One thing still needs a look: the old configMap probably held strings, while extras may hold other types. The existing conversion of `cachV` to a long must handle whatever callers now put in, or it falls back to the default and logs.

Other parts of the class should be checked for the same old names. Any remaining `adConfig` reference would dangle if that field no longer exists in the base. Title access already goes through `getTitle()`. Callers that construct this layout may also need their `MediaOption` and asset imports updated, and I should confirm nothing still passes an ad config.

A test should pin down several things. A `videoClickArea` of 4 makes `recOnlyButtonClickable` true, while any other value or a null ui makes it false. Tapping each of the three explore views calls `performAdClick` with that view. Outside button-only mode, the panel starts translated by 50dp and both buttons start fully transparent. With no extras, or extras missing the keys, the animation set uses 2000 and 1000 ms. With valid extras those values replace the defaults, and unparseable values leave the defaults in place.